If I drag a temperature control in Settings and then leave the screen before the server replies with an error, the app can crash. The error toast is built from a null activity. A late error reply after leaving Settings should just be dropped quietly, with no crash and no toast.

Two onError callbacks in SettingsFragment build a Toast with getActivity() and show it. The old comment there admits something: the switch callbacks catch a NullPointerException when getActivity() is null, but these toast handlers do not. So when the user moves to another fragment, say History, after dragging a seek arc, the Volley reply can arrive once the fragment is detached. Toast.makeText then gets a null context. I am not copying the switch callbacks' try/catch around an NPE. An explicit early return when getActivity() is null states the intent and does not hide any other NPE. Both onError handlers need the guard, and the outdated comment should be rewritten to say why the return is there.

The test sets an expired token so the request fails, drags seekArc_ch, and navigates to nav_history. It then waits on the queue's REQUEST_FINISHED event for that request and asserts that no toast was shown.